The camera screen's code has accumulated small bits of clutter that make it harder to read and easy to let drift. The brightness bar's starting position is a bare number that only a comment ties to the default brightness setting, so changing one could leave the other behind. Several local variables are declared as null and then assigned a line or two later, and a leftover marker comment sits in onCreate. Please tidy these so the code says what it means directly. Behaviour should stay exactly the same, including the 0.4 starting brightness, preview size choice and saved file names.

In onCreate the brightness VerticalSeekBar is set to the literal 40, and a comment explains that this matches defaultBrightness. applyScreenBrightness is then called because the bar's listener is not attached yet, so setting the progress alone does nothing to the window. The literal and the field are kept in step only by that comment. If someone later edits defaultBrightness, the bar's starting position and the applied brightness could disagree. Passing defaultBrightness straight to setProgress removes that risk. The comment can then keep only the part that still matters: the ordering around the listener, and the fact that applyScreenBrightness is what applies 0.4 at start. A stray "end::full screen" marker after requestWindowFeature has no matching start and adds nothing, so it goes.

chooseOptimalPreviewSize declares result as null and then, after fetching the list of supported sizes, sets it to list.get(0). createOutputImageFile declares image as null and only assigns it after the folder checks. onResize declares popupMenu on one line and constructs it on the next. In each case I fold the declaration into the assignment. Nothing reads these variables in between, so the result is identical. It also lets the compiler flag any future path that uses them before they are set. I am not restructuring the methods or changing their control flow: the loop over supported sizes, the mkdirs handling that returns null, and the try block around the popup items all stay as they are.

Because these edits are meant to change no behaviour, the main thing to check is that each collapse is truly equivalent. In createOutputImageFile, the early null return on a failed mkdirs happens before image is needed, so declaring image later changes nothing. The date-stamped path is built the same way. In chooseOptimalPreviewSize the method still reads element 0 without checking, so it behaves exactly as before on every input. defaultBrightness needs to be an int for setProgress; the old comment gives its value as 40, but I should confirm its type. In a related screen, a String.format call with no format arguments wraps a fixed URL. That is the same kind of noise, and since the string contains no format specifiers, dropping the call yields the same Uri.

A test should confirm that the brightness bar's initial progress equals defaultBrightness. It should also confirm that the window brightness is 0.4 after onCreate, and that the largest-area size is still picked from a list of supported preview sizes. Finally, it should check that image files are still named IMG_ plus the yyyyMMdd_HHmmss stamp plus .jpg inside the Mirror Camera folder.